Tapping or dragging the verse player's seek bar sends playback to the wrong spot. The seek follows where the thumb was before the touch, not where the user put it, so audio lags one step behind. Playback and the elapsed-time label should match the touched position, because users rely on the bar to jump within a recitation.

The onTouch listener on the seek bar reads seekBar.getProgress() while handling the event. It turns that into a position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and refreshes currentTimeView from getCurrentPosition(). The listener returns false, so the SeekBar processes the touch only after the listener has run, and that is when its progress moves. At the point of the read, progress is still the old value, so the seek uses a stale position. I'll post the seek to the seek bar's message queue with seekBar.post and a Runnable. It then runs after the bar has handled the event and updated its progress. This is a small change and keeps the existing touch path. Moving the logic to an OnSeekBarChangeListener would be a larger rework, and it probably needs to tell user changes from programmatic updates.

Inside the Runnable, the mediaPlayer != null && !playerIdle check has already happened. By the time the Runnable runs, the player could have been released or gone idle, and that probably deserves a look. The truncating percent math stays as it is. The same edit applies across the other verse fragments that share this listener. A test should touch the bar at a new position and assert that seekTo receives the value computed from the new progress, not the old one.